The app settings have no way to tell whether the app is ready or whether the user has finished onboarding. Without that, every launch behaves like the first. Settings should expose both states, remember when onboarding is complete, and keep that across restarts.

Right now AppSettings loads layout and keyboard preferences in its constructor, ending with getLayoutMode(). It reads nothing about whether the app was set up or whether onboarding ran, so callers have nothing to check. I plan to read the existing setting_APP_READY resource key into an `initialized` field and an "onboarding_done" boolean into `onboardingDone`, both defaulting to false. Then `onboarding` is derived as the opposite of `onboardingDone` at construction.

For writing, I want a setter that updates the field and persists at once. It follows the commit-then-apply pattern that setNumberRow already uses. I deliberately leave `onboarding` untouched in the setter. A screen that is mid-flow should not see the flag flip under it; the new value takes effect on the next start, and I'll document that. A test should check three things. A fresh preference store gives onboarding true. After setOnboardingDone(true), a newly constructed AppSettings reports onboarding false. The same instance keeps its original onboarding value. Callers that gate onboarding screens still need a look.